Image downloads over the download stream connection misbehave in three ways. When the stream is already set up and a download command is sent, the method keeps going past that branch instead of stopping there. The request's Content-Length header counts characters rather than bytes, so any JSON body with non-ASCII text is sent with the wrong length. When the connection throws, the error callbacks fire but the method does not report failure. Each of these should be fixed so downloads start once, requests are framed correctly, and errors are reported as failures.

In the download-start method there is a branch, probably the one taken when the stream is already live, that sends the download command and notifies `callback.onDownloadStarted`. After that branch closes, the code sets `pendingFileName` and `pendingImageType` and carries on with what is probably the path that opens a fresh connection. Nothing stops the already-handled case from reaching that path too. I want the branch to record the pending file name and image type itself and then return. Recording them there keeps later code that reads these fields seeing the current request. The odd `new Exception(...)` that is built but never thrown I leave alone. I still need to check what the tail of the method does, to be sure skipping it loses nothing this case needs.

The HTTPS POST sets Content-Length from `json.length()`, which is a count of UTF-16 chars, not bytes. Once the body has any character outside ASCII, the header is smaller than what gets written. The server may then cut the body short or reject it. Using `json.getBytes("utf-8").length` matches the body as long as the body is also written as UTF-8. I need to check how the body is written to `outputStream`. `VodStreamConnection` has the same header bug and gets the same fix.

In the connection routine, the catch blocks for IOException, the exception caught just before it, and the generic Exception log the error and call `onStreamError`. They then fall out of the try, and the `finally` clears `running`. After that the code reaches whatever follows the try, which is probably a success return. Returning `Boolean.FALSE` from each catch makes the result match what happened, and the `finally` still runs.

Tests should check three things. A forced IOException should return false. A body with multibyte characters should get a byte-accurate Content-Length. The live-stream branch should not go on to the later path.